The utility class HtmlEncoder has a misleading name. It does no HTML entity encoding. Its callers use it to resolve relative URLs against a base, to percent-encode strings, to decode form-encoded values with a charset, and to turn a code base into an external string. Rename it to match that URL-oriented work, so readers stop expecting HTML escaping and picking the wrong helper.

In ActionManager, HtmlEncoder is used in two places. One resolves a toolbar image URL against the page URL with resolveRelative. The other turns the code base into a string for the help action with toExternalString. Elsewhere the same class decodes applet parameters and percent-encoded HTML with decodeForm, and builds hrefs with encodeString. Every operation deals with URLs or form encoding. The name is therefore the problem, not the behaviour. I'm renaming the class to UrlEncoder and keeping its method names and signatures. This stays a pure rename, so every call site keeps its current semantics. That includes the null handling in toExternalString and the relative resolution against the page URL, and the risk stays low.

A compatibility alias or deprecated wrapper under the old name seems unnecessary if all users are inside the project, though I should check that nothing outside depends on it. ConfigSettings, CustomAction, EditorApplet, ImageLoader, ImagePropertiesDialogBase and UploadImagesAction all need their calls updated, and ConfigSettings and EditorApplet their imports as well. Comments that name the old class, like the note in CustomAction about senders using encodeString, need updating too. Any existing tests of the class should be renamed along with it. The build compiling with no remaining references is the main check.